The quiz question view holders are public, and their options adapters take loosely typed item lists that any object can slip into. Holders should be visible only inside the module, and rebinding a recycled holder to a new question should reliably update its options adapter.

Today `CardQuestionViewHolder` is a public class. On rebind it reuses the existing `OptionsAdapter` by assigning its `question` property directly. The card holder's sibling builds its items as `List<Any>`, putting a `QuizHeader` first and then the options, so the adapter's item type is effectively unchecked. These holders are wiring for `QuizAdapter` and need not be part of the public surface, so I am making them `internal`.

Other files move `OptionsAdapter` to a typed list-item model, and its question now goes through a setter call instead of the public property. That is probably so the adapter controls what happens when the question changes. The card holder's reuse branch has to call that setter, or it will no longer compile. The header still comes first at position 0. A test should rebind a recycled holder to a different question and check that the adapter reflects it, with the header first.